The script submit action does not compile against the script input fragment and view model as they now stand. It reaches the view model through an untyped accessor plus a cast, and force-unwraps the audit keyword list. Submitting a topic should work against the typed view model, with unchanged checks and prompt text.

Right now ScriptSubmitAction calls fragment.viewModel() three times and casts each result to ScriptInputViewModel: once to read inputText, once to read auditKeywords, and once to build the prompt string. The keywords are read as auditKeywords.value!!, so an unset value throws. The fragment now probably exposes viewModel as a typed property. I take that from the neighbouring AiPhoto binding, which moves from an unclear C() cast to value!!.viewModel. The view model probably holds auditKeywords as a plain collection rather than LiveData. If so, the old calls no longer match, and the casts only hide the real type.

I plan to read fragment.viewModel directly everywhere and iterate auditKeywords as-is. That drops both the casts and the force-unwrap. The blank check, the two toasts and the loop stay as they are. The prompt string must still trim only the input before adding "主题：" and "\n". Tests should cover three things: blank input gives the "请输入脚本需求" toast, input containing a keyword gives the legal-restriction toast, and "  cat video " produces "主题：cat video\n".